Tapping a channel entry in the guide, which carries a UC... browse id, opens a separate channel pane instead of that channel's browse page. A channel should open the same way any other browse id does, as a browse page showing its contents. Playlist ids keep opening the playlist. The result is that every guide entry that isn't a playlist opens its page in one consistent way.

Today forBrowse in PaneDescriptors special-cases browse ids that start with "UC" and sends them to ChannelFragment with a "channel_id" argument. VL... and PL... ids go to PlaylistFragment, with VL stripped to the bare playlist id. Everything else opens its feed. A channel's id is itself a browse id, so the browse path can already load it. I'll drop the UC branch so channels fall through to the general browse-page case. That means the ChannelFragment import goes, and the class and method comments now describe a channel as one kind of browse page. The playlist checks stay exactly as they are, and they still run before the fallback.

Other callers or resources of ChannelFragment probably need a look, along with whether the fragment is still used at all. The home screen test should tap a channel entry in the guide, such as "Channel One". It should check that the pane is a BrowseFragment whose getBrowseId is "UCchannelone", and that its results list shows the channel's items. The test's name and comment should also say that guide entries open their pages.